This file does not build. It imports ScheduleCategory, ScheduleEntity, CategoryRepository and ScheduleCategoryColors from the short packages q5 and x5, and those do not resolve. The file should use the project's schedule model and category classes so it compiles again.

The file refers to ScheduleEntity, ScheduleCategory, CategoryRepository and ScheduleCategoryColors, but the q5 and x5 packages it takes them from do not resolve. The names are unclear, but another file points at one of them. Another file is moving its ScheduleCategory import from category to cn.cynevik.calendar.android.schedule.model, so that package is where the model lives now. The repository and color helpers belong in cn.cynevik.calendar.android.schedule.category.

The model class in schedule.model is called Schedule, not ScheduleEntity. I could rename every use in this file, but importing Schedule as ScheduleEntity keeps the body untouched and the change small. The alias should not collide with ScheduleEntityDao, which is a different name. The other imports stay as they are; e3.TimeZoneUtils probably still needs a look as well. The main check is that the file compiles. A test that parses a small ICS feed should confirm that schedules still come out with the right category and color.